The static hot-fix redirect field that every instrumented class exposes has a different name in each class. LossInfoItemView calls it incrementalChange, BaseInfoFragment calls it patchRedirect, and LossItemHolder and LossInfoPresenter call it $change. A patching runtime that sets this field by name cannot treat these classes the same way, and people reading the code have to learn each variant. The field should use one conventional name, changeQuickRedirect, across these classes. The PatchProxy behaviour and the dispatch IDs must not change, so that existing patches still target the same methods.

In LossInfoItemView, the static field incrementalChange is the ChangeQuickRedirect that the hot-fix runtime sets. Each guarded method starts by calling PatchProxy.proxy with its arguments, the instance, this field, a static flag, a numeric id, and the parameter and return types. If the result reports isSupported, the method either returns early or returns the patched result. The guarded methods are applyAttributes, initViews, hideOcr, setValueEnabled, onClick, getValue, isValueFocused, hideArrow, setBtnState, setName, setOcrState, afterTextChanged, setValue and setValueTextColor, with ids from 870 to 883. Only the field reference in these calls is specific to this class. Everything else follows one pattern.

The problem is that each instrumented class names this field differently. BaseInfoFragment uses patchRedirect, and LossItemHolder and LossInfoPresenter use $change. The runtime probably locates the field by name when it installs a patch. With mixed names, some classes would never receive a redirect, or the runtime would need a list of aliases. Using the single name changeQuickRedirect fixes this in the classes themselves instead of adding more complexity to the runtime.

I am renaming the declaration and every reference inside the class. I am not adding an alias field or an accessor. A second static field would split the state, because the runtime could set one field while the methods read the other. The field remains public static with the same type, and its comment about the hot-fix runtime still applies. I am not changing any dispatch id, static flag, argument array or Class[] signature. Existing patches are keyed on those values, so changing them would misroute patches. The byte encoding of booleans in setValueEnabled, setBtnState and setOcrState also stays the same, and so does the comment that describes it.

Edge cases are few. The field is public, so any code outside this class that reads or assigns LossInfoItemView.incrementalChange will stop compiling. I still need to search the project for such references, including test helpers or a runtime registry that might refer to the old names as strings. A compile error is the safer outcome here, because a reflective lookup by string would fail silently. The same rename is happening in BaseInfoFragment, LossItemHolder and LossInfoPresenter. Other instrumented classes probably exist, and I should confirm that each one now declares changeQuickRedirect so the convention holds across the codebase. Build tooling that generates patches against these classes may also hard-code a field name and needs to be checked.

Within this class, the rename has to be complete. Every PatchProxy.proxy call must pass changeQuickRedirect, and no reference to incrementalChange can remain. Missing one would fail to compile, so the compiler enforces it. The early-return and return-result logic, including the empty-string contract of getValue, stays exactly as it is.

A test should check by reflection that LossInfoItemView declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named incrementalChange exists. A behavioural test should set that field to a stub redirect that claims support for a single id, for example 872. It should then confirm that getValue returns the stubbed result, and that other methods such as setName (id 875) still run their normal bodies when the stub does not claim them. Running the same reflective check on the sibling classes would keep the naming convention from drifting again.